Several dialog fragments import the framework DialogFragment (and in places AlertDialog) under aliases such as BaseDialogFragment, r_2 or g, so readers cannot tell at a glance which type is in use. The dialogs should refer to these types by their real names so the code reads clearly and stays consistent.

ExitDialogFragment imports androidx.fragment.app.DialogFragment as BaseDialogFragment and extends that alias while also implementing ComponentOwner. The alias adds nothing: there is no clash with another DialogFragment in this file, so the renamed import only hides the real supertype. Sibling classes are worse off, with r_2 standing in for DialogFragment in MergeProgressDialogFragment and ResultDialogClickListener, and g for AlertDialog in the merge dialog's onCreateDialog. I will switch each import to the plain name and update the supertype and type references to match, across all the affected files together so no reference to a dropped alias is left behind.

The aliases for ContextWrapper and FragmentComponentManager stay as they are, because those names probably help distinguish the component-owner wiring. Behaviour does not change, since an alias compiles to the same type. The real check is a clean build: any leftover use of BaseDialogFragment, r_2 or g would fail to compile. A smoke check that the exit dialog and merge progress dialog still open is enough.